The rider-detail screen is hard to open from places that hold only a nullable rider id: callers must unwrap or default the id themselves. Callers should be able to pass a nullable id. The page's tab indicator sizing should also keep building against the shared int-returning dp helper.

Right now `MyTeamMemberActivity.launch` takes `id: String`, defaulting to `getUserInfo()?.id ?: ""`, and puts it into the intent under `PARAM_USERID_TYPE`. Any caller holding a `String?`, probably from a model field, cannot pass it straight through. Widening the parameter to `String?` fixes that. The default expression stays as it is, so calls that omit the id still get the current user's id or "". `putExtra` accepts a null string. An explicit null now reaches the extra, though, so the code that reads `PARAM_USERID_TYPE` back still needs a look to be sure it tolerates null.

`DIPUtil.dip2px` returns an Int, and `ShareActivity` converts each result to Float for its indicator properties. Here `roundRadius` already converts through the trailing `.toFloat()` on the next line, so another `.toFloat()` is redundant but harmless. A test should launch with a null id, with an explicit id and with no id, then check the extra stored each time.